In the lessons explore list, attempted-test rows misbehave once the RecyclerView recycles them. A row bound as premium schedules a delayed switch to the analysis state, and that switch can still fire after the view has been rebound to a different item. Non-premium rows can also inherit the hidden or visible views left by a premium row. Repeated binds also stack completion-animation listeners on the same Lottie view. Each bind should show exactly the state of its current item, with no stale delayed updates or duplicated animation callbacks.

Today `bind` creates a fresh `Handler()` on every call for a premium item and posts `showAnalysisState(holder)` with a 4000 ms delay. Nothing keeps a reference to that runnable, so it cannot be cancelled. If the holder is recycled within those four seconds and rebound to another item, the old runnable still runs and flips the new item's views into the analysis state. The premium branch also sets visibility on `startLottie`, `lottieAnimationView2`, `countText`, `entityCountText`, `startActivityLayout` and `timelineView`, and there is no else branch to reset them. A non-premium item bound into a recycled premium holder therefore keeps whatever visibility the premium path left. Separately, `playCompletionAnimation` calls `addAnimatorListener` on `lottieAnimationView1` every time, and the existing comment already admits the listeners stack.

My fix is to hold one `Handler` as a field of the view holder, post through it, and call `removeCallbacksAndMessages(null)` at the top of `bind`. That cancels any pending switch from a previous binding before new work starts. I prefer this over tagging the runnable with an item id and checking it later, because cancelling is simpler and leaves no orphan callbacks. I add an explicit else branch that puts the non-premium view state back: the Lotties gone, the counts, the layout and the timeline visible. In `playCompletionAnimation` I call `removeAllAnimatorListeners()` before adding the listener, and update the comment to match.

One open point: other code might attach its own listeners to `lottieAnimationView1`, and those would now be cleared too. That still needs a look. Tests should cover three cases. A premium bind followed by a non-premium rebind within 4000 ms must never reach the analysis state. A non-premium bind after a premium bind must restore visibility. Repeated completion animations must fire the end callback only once.